Several ButterKnife-bound view fields have misspelled names: adddressLabel in the object details fragment, yesterdyaLabel in the events screen, and sldidingNavigation in the map screen. They make the code harder to read and search. They should carry their intended spellings, with the bound views and behaviour unchanged.

The fragment's @BindView field for R.id.address_label is named adddressLabel. Its ViewBinding class assigns that field with findRequiredViewAsType, passes "field 'adddressLabel'" as the description, and nulls it in unbind. The typo is only in the Java identifier; the id and layout are already correct. Renaming the field means editing it in three places that must agree: the annotated declaration with its setText call, the constructor assignment along with its description string, and the line in unbind. If the binding class still names the old field, compilation fails. If the description string is left behind, the failure message for a missing view would name a field that no longer exists.

Both ViewBinding classes for the activities need the same treatment. In EventsActivity_ViewBinding, the comment lists yesterdyaLabel as a name that differs from its id. After the rename that statement is false, so the comment should mention only linearLayoutInterval. No runtime behaviour changes. A build plus opening each screen confirms the binding still resolves the same ids, since a leftover reference to any old name probably breaks compilation.